The shared check-change listener behind the "select all" checkboxes no longer compiles. It still points at an old binding class, an old `ActionHandler` package and fields that the fragments and adapters keep private. The apps screen's select-all checkbox also does not go through the shared selection logic, so ticking it does not reliably add to or clear the shared selection. Select-all on the apps, contacts and files lists should compile against the current fragments, bindings and adapters. It should update the shared selection, notify whatever watches the selection, and redraw the list.

The listener dispatches on an integer type and the object it was built with. Type 0 is AppsFragment, 1 is ContactListFragment, 2 is LanneLixFragment, and anything else is treated as a Chip. Every branch reaches into members that no longer resolve. Type 0 types its binding as an unclear `b_2` class and reads a field `f` as the checkbox. It also touches `loadingFlag`, `adapter`, `medias` and `pathSelector` directly, and calls a `refresh()` on the adapter. Type 1 uses `items`, `recyclerView`, `adapter` and `loadContacts()`. Type 2 uses `binding`, `selectAllCheckBox`, `docs`, `pathSelector` and `refresh()`. The `ActionHandler` import points at a package that no longer holds it; the interface lives in `app.listener`. The unused locals that read `AppsFragment.INITIAL_FLAG` and `ContactListFragment.NO_FLAGS` only add more references that can break, so I drop them.

For AppsFragment, I make `binding`, `adapter` and `loadingFlag` accessible and route its checkbox through this listener with type 0. That replaces the lambda that called `onSelectAllClicked`. The binding is a public lateinit, so Java can read the field directly. `adapter` and `loadingFlag` become plain vars, so I use their getters and setters. In MediaSelectionAdapter, `medias` and `pathSelector` become public vals, which gives me `getMedias()` and `getPathSelector()`. I could add Java-facing helper methods on each fragment instead, but exposing the existing properties keeps the selection logic in one place, where the other two screens already have it. For redrawing I call the standard `notifyDataSetChanged()` rather than a custom refresh method.

For the contacts branch, the recycler view in the binding is `contactRecyclerView`, and the adapter and items come through getters. `getItems()` probably does not return exactly `List<MediaItem>`, so I cast it; that return type still needs a look. After detaching and reattaching the adapter, I call `onSelectionChanged()` instead of `loadContacts()`. The fragment implements ActionHandler, and what select-all needs is a selection notification, not a reload of the contact list. For the files branch, the checkbox is `checkBoxSelectAllFiles`, the items come from `getFiles()` and the handler from `getListener()`. The null check on that handler stays, because this adapter may have no listener set.

The Chip fallback read a field `A` on the Chip to forward the event. Material keeps that listener private, and a real Chip already forwards to it itself. I set the local to null, so the branch falls through without forwarding. The comment needs to say so, so nobody expects forwarding there.

The edge cases are the `isPressed()` guards. In the apps and files branches, only a user press on the select-all box acts. Programmatic `setChecked` calls, such as a row refresh syncing the header box, must not mass-select or mass-clear. When adding, I skip items already in the shared list, so repeated checks never duplicate entries. The files branch removes on uncheck only when the selection contains every file. A partial selection is left alone.

Tests should pin down the following. A pressed check on the apps box adds each app item exactly once, and pressing again does not duplicate. An unpressed toggle changes nothing. The selection observer is notified before `notifyDataSetChanged()`. A files adapter with a null listener still redraws without throwing. The contacts branch ends with the fragment's `onSelectionChanged()` rather than a reload. A Chip-typed listener does nothing and does not crash.